On the eraser screen, undo and redo do not step through the eraser strokes. They restore the item's committed state bundles, so a user cannot take back one stroke at a time and get the earlier mask.

Each item should keep its pictures step by step, one mask per eraser stroke, and the eraser's undo and redo should move through those masks. The wrinkle page's editor also keeps a picture history, and today it hides the base item's field of the same name. Both should use one shared, per-item picture history.

Today EditItem.history is an ArrayList of Bundles. commit appends a saved state to it. undo moves the last entry onto redoStack and restores the previous one, and redo moves it back. restoreState, onHistoryEmpty, release and the clone code use it too. Editor declares its own final BlemishEngine named history, which hides the base field. Code that holds an Editor through an EditItem reference therefore reaches the Bundle list, not the engine. EraserPresenter calls item.undo() and item.redo(), which step those state bundles. The eraser has no per-item record of its masks to step through, and that is the root of the problem.

I plan to give every EditItem a BlemishEngine under the name history and rename the Bundle list to list. I could instead keep history for the bundles and add a separate mask field. That would leave Editor's field still hiding a base field, and Editor's existing uses of history would keep meaning something different from the eraser's. Moving the engine up under the name Editor already uses should let Editor's own calls keep working once its field is dropped. The eraser presenter can then call item.history.stepBack() or stepForward() on any selected item and redraw the mask from currentBitmap().

The rename forces every outside reader of the Bundle list to change. ItemActions walks each item's steps to find the one matching the last action, and it must walk list. Other callers of history as a list still need a look. In clone, the copy gets a fresh list and a fresh BlemishEngine, so a copy never shares mask steps with its source. release clears list, undoStack and redoStack but does nothing to the engine. Whether the engine's bitmaps need freeing there still needs a look. Items that are not ImageEditView2 get no mask drawn on undo or redo. The view is only told that the scale changed.

A test should check that commit, undo and redo still move bundles through list and redoStack exactly as before. undo should refuse when list has one entry or fewer. A cloned item should get its own empty engine. An Editor reached through an EditItem reference should return the same engine its own code uses. On the eraser, undo at the first mask should return false, and redo after undo should bring back the later mask.